The settings module reads the app's version code and name through its own helper, AppVersionUtils, while the shared common library offers the same version lookup. The version check and the "About us" screen should both use the shared common-library version info. Keeping one source avoids drift and duplicate logic.

SettingUtil's update check compares the server's versionCode with AppVersionUtils.getVersionCode(). If they match, it shows "当前已是最新版本". Otherwise it opens UpdateDialogHelper with the versionInfo. The same local helper also feeds requestNewVersion in SettingViewModel and the "v…" label in AboutUsFragment. I want every version lookup to go through SystemInfoUtil in com.gallalor.common.utils. To do that, I import SystemInfoUtil here and swap the call inside the equality check. The comparison logic and the toast stay as they are. I swap call sites instead of keeping AppVersionUtils as a wrapper, because a wrapper would keep the duplication alive.

One edge case matters. The equality check only holds if SystemInfoUtil.getVersionCode() returns the same type as versionInfo.versionCode. A Long compared to an Int would fail to compile, so I need to check the return types. After the switch, I should look for any other users of AppVersionUtils and check whether the old import in this file can be dropped. A test should show that an equal version code gives the "latest version" toast and a different one opens the update dialog.